The TextWatcher callbacks on the email and verification-code fields in EmailRegOrSetPasswordDialog use meaningless parameter names (i, i1, i2). This hides what each argument means. The parameters should carry names that match the TextWatcher contract, so later edits to these callbacks don't mix them up. Behaviour must not change.

Both anonymous TextWatchers, on editText_email and editText_verifyCode, override beforeTextChanged and onTextChanged with the generic names i, i1, i2. The bodies are empty, so nothing reads them today. They are still a trap. The two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who adds logic later could easily read "count" from the wrong slot. Renaming to the framework's documented names makes each meaning plain. This is the same kind of cleanup going on elsewhere, such as arg0 becoming v in XieyiDialog and the presenter field rename in EmailSwitchHistoryDialog.

I only rename. I leave the bodies and afterTextChanged alone and don't swap in a shared TextWatcher helper, because that would widen a cosmetic change. Parameter names don't affect override resolution, so there is nothing to test beyond a successful compile. Behaviour stays the same.